The composable wrapper lambdas in app.recorder.ui, StorageSectionWrapper among them, compute their changed flags through an opaque helper, I.d_2.V. Its name says nothing about what it does. These calls should go through the proper Compose runtime API so the code is readable and behaves correctly.

Right now StorageSectionWrapper.invoke ignores the incoming changed argument apart from unboxing it. It takes its captured changedFlags, forces bit 0 on, and passes the result through I.d_2.V before handing it to FileNames.SelectionCheckmark. The same pattern of ORing with 1 and then calling I.d_2.V repeats across the sibling wrappers: StorageSettingsContent, ParamsComposable, SettingsRowContent and others. What I.d_2.V does is unclear from its name. Because it is called exactly where Compose recomputes the changed flags for a restarted composable, it probably plays the part of RecomposeScopeImplKt.updateChangedFlags.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. The call keeps the same argument, this.changedFlags | 1, and the same call order, so SelectionCheckmark still gets the flags first, then the composer, then enabled. I'd rather not keep a local wrapper, because that leaves the meaning hidden again. Every other wrapper needs the same swap, and any comments that mention V should now refer to updateChangedFlags. It still needs a look whether I.d_2 has any other callers before it can go. A test should check that a captured flag value such as 4 reaches the callee as updateChangedFlags(5), and that bit 0 stays set.